The download manager reports game and engine download outcomes by posting a status-change event with a bare integer: 1 for completed, 2 for failed, 3 for paused. Readers have to guess what each number means, and nothing ties these literals to the event's own definitions. A typo could send a wrong status without anyone noticing. Every place that posts this event should use the status names the event class already defines. Subscribers must see exactly the same status values as they do today.

Right now every outcome path in this manager builds a GameDownloadStatusChangeEvent with a literal status. The download callbacks for games and engines post 1 after a successful unzip and mark-file creation. They post 2 when the unzip fails and the directory is deleted again, when the md5 or engine check fails, or when an exception is caught. The failure callback posts 2 after unbinding and deleting the in-progress file. The pause callback posts 3. The direct entry points post their own events too. downloadGame and the engine equivalent post 1 on the early return when the cached version is newer, and 1 or 2 after unzipping an existing valid file. Their outer catch blocks post 2. The same three numbers are repeated in about twenty places with no name attached.

The event class already exposes named constants for these states: STATUS_DOWNLOAD_COMPLETED, STATUS_DOWNLOAD_FAILED and STATUS_DOWNLOAD_PAUSE. This manager just never uses them. I'll swap each literal for the matching constant: 1 becomes COMPLETED, 2 becomes FAILED, 3 becomes PAUSE. That way the posting sites and the event definition can't drift apart, and each call reads as what it means. I considered adding small helpers such as a postFailed(gameInfo) wrapper. But the event takes either a GameInfoData or a GameEngine, so I'd need overloads for both. That is more churn than the problem calls for. A direct constant reference keeps every call site recognisable and leaves the EventBusHelper.post2 calls as they are.

This only preserves behaviour if the constants actually hold 1, 2 and 3 in that mapping. Before I touch anything, I need to open the event class and confirm that COMPLETED is 1, FAILED is 2 and PAUSE is 3. If any of them differs, this stops being a pure readability change and becomes a behaviour change for every subscriber. I'll also need to look at the subscribers. If any of them compare against the raw numbers, they keep working as long as the values match, but they should probably move to the constants too. That can happen separately.

There is a comment near the failed-unzip branch that still says the failure event is "(2)". It stays accurate, though it could name the constant instead. Another comment mentions status 4 in connection with what initImpl restores. It sits right after the pause handling, and I'm not sure whether it refers to the event status or to the download record's status. I'll leave it alone rather than guess, and check it when I look at initImpl. I also need to be careful with the game and engine variants. Each replacement has to keep its original argument, gameInfo or gameEngine, and only the status argument changes.

Nothing else in this file needs to change. No control flow, logging, file deletion or unbinding is touched. The order stays the same: mark-file creation before the completed event, and deleteSafely or deleteRecursively before the failed event.

For tests, I want to pin down the posted status on each path. A newer cached version should yield the completed value. A successful unzip of an existing file should yield completed, and a failed unzip should yield failed. An md5 mismatch, a thrown exception inside the callback, and a failure callback should each yield failed. A pause callback should yield pause. These checks should run for both a game and an engine, and they should assert against the constants. A separate assertion can fix the constants at 1, 2 and 3, so that any later renumbering is a deliberate decision.